In the gameplay scene, the sprite that the player's shots hit is the one being worn down. Its hits drain timeLeft, and when timeLeft runs out it switches to its defeat animation. The code calls this sprite "hero", and the comments call it the hero too. That is misleading. Anyone reading checkCollisions or the draw logic will think the player's shots damage the player character. The field and the comments should name this sprite for what it is, the boss, with no change in behaviour. The test that reaches into the field must keep working.

The scene holds a Sprite field named hero. It is created in load step 6 at x 120 on groundY, on animation 0. Each frame, checkCollisions tests the board's shots against its hit box. A shot that overlaps subtracts its power from timeLeft. If timeLeft is still above zero, the sprite goes to animation 1. If it reaches zero or below, the sprite goes to animation 2 and every live enemy is knocked out. So this is the target the player grinds down, not the player's own character. The name and the comment on timeLeft ("Counts down as shots hit the hero") describe the wrong role.

Much of the scene keys off this sprite's animation, so the wrong name spreads confusion through the whole file. When it is on animation 1 or 2, the rival is hidden. On animation 2, spawning stops, the drifter's run stops, the crowd freezes, collisions stop and the ghost is drawn. The ghost's Y is also computed from this sprite's bounds. A reader tracing any of these paths keeps running into "hero" and has to reverse the meaning in their head.

I am choosing a plain rename to boss, carried through every reference and comment in the file. The rename covers the local hit-box array in checkCollisions, which becomes bossBound to match. One alternative is to keep the field and only fix the comments. That leaves the misleading identifier in every conditional, which is where it does the most harm. Another is to pull the animation numbers into named states at the same time. That is a separate, riskier step, and I want this change to be purely nominal so it is easy to review.

Behaviour must stay exactly the same. The same comparisons against animations 1 and 2 remain. The switch in updateSprites still returns the sprite from animation 1 to 0 when animate reports it has finished. It still keeps animating on 2. The order of paint calls stays as it is. The x of 120 and groundY placement stay. So does the rule that one shot at most hits per frame, followed by removeShot and break. Only identifiers and comment wording change. The rival keeps its name, since it is a distinct sprite.

The field is protected, so other code may reach it. The gameplay test reads s.hero.getAnimation() in its loop that waits for animation 2, and that must become s.boss. I should also search the rest of the project for any subclass or helper that touches hero on this scene. A subclass of GameplayScene would probably break at compile time rather than silently, which helps. Any reflection or string lookup by field name would not show up at compile time, so that needs a look.

For verification, the existing test already covers the important path. It walks, holds fire until the sprite reaches animation 2 within 200 steps, and then asserts that timeLeft is at or below zero. It then reads the ghost's Y, which depends on this sprite's bounds from load. With the test updated to the new field name, it should pass unchanged. It pins down that the renamed field is still the one shots hit, and that it still drives the defeat sequence.